The IRectangleProxy constructors label their parameters host and user. Those names are wrong for what is passed on, so callers are led to supply arguments in the wrong order. The parameter names should say what each argument really is, matching the other proxy classes.

Two IRectangleProxy constructors mislabel what they pass on. The public one takes (host, user, authInfo) and calls super(host, fixed iid, user, authInfo). The protected one takes (host, iid, user, authInfo) and passes them straight through. Judging by the other proxies, which are all moving to clsid, iid, host, the base Dispatch constructor probably expects the class id first and the host third. So "host" really carries the class id and "user" carries the host. Nothing is miswired at runtime, because the arguments go through in the same order either way. The harm is to readers and callers. Someone trusting the names would put a machine name where a class id belongs.

I'm only renaming: host becomes clsid, user becomes host. The order of arguments to super stays the same, and so does the hard-coded interface id string the comment refers to. Reordering the parameters to fit the old names would silently break every existing caller, so that is not an option. A test should build the proxy with a class id and a host and confirm both still reach the base constructor in the same positions as before. Other proxies with similar mislabels are being renamed the same way.